When a waiter opens the order list of a taken table ("Показать заказы"), the order's client name and phone are sometimes missing even though a client is attached. It happens with the very first order saved on the till: its client line stays empty, while later orders show theirs. Every order that has a client should show it as name/phone, whichever order it is, so staff can tell whose order they are looking at.

In OpenOrder, each of the four places that build an open order's row reads the client id from column 4 of the order cursor. It then looks that id up in the klient table. But whether to fill openOrder.klient depends on cursor.getInt(0) > 1, and column 0 is the order's own _id. So the client string is only set for orders whose row id is above 1. The first order ever saved, _id 1, never gets its client, even when the lookup finds one. The check tests the wrong column. It should ask whether the order has a client at all.

The fix is to test the client id, cursor.getInt(4) > 0, in all four copies. That way an order with no client (id 0) stays blank, and any order with a real client shows "name/phone" whatever its _id is. I could drop the guard and rely on moveToFirst alone, but keeping an explicit client-id check holds onto the intent that "no client" means an empty field. That matters if a klient row with kid 0 ever exists. The four blocks are the same code, so all four must change together, or one list screen keeps the old behaviour.

The test in TableFragmentTest should pin down the case that used to fail. It saves a client with kid 1 and a first order (_id 1) that points at that client on table 1. It then opens the orders screen the way a taken table's "Показать заказы" does, with the param "1" and the tip "table". It asserts that tvOrderKlient reads "Сидоров/+79990000100".